The layout classes such as Sold12 still fill in ViewParamBean.ViewParamBeanBuild through its old field and method names, and those names no longer fit the builder. Every layout needs to use the builder's current names so the project compiles again and each photo keeps its exact position and size.

Sold12's createImg places two photos side by side. The first has top and left margins of 40 and is 500 by 460. The second starts at 550 and is 350 wide, which leaves a gap of 10 after the first photo's right edge at 540. Both values are set through viewId, topMargin and leftMargin, and each bean is produced with build(). The builder's current names are sequence, top, left and buildText(), so I am renaming each use here. I am not adding adapters or keeping the old names alongside the new ones.

The numbers themselves stay exactly as they are, and the comments about 540 and 900 remain true. The sibling layouts need the same renames, including Sold11's addRule, which becomes putKey, and rightMargin, which becomes right. A test should check that top and left still mean the same offsets as before and that buildText() still produces image beans rather than text views, since the name suggests otherwise. That second point still needs a look.